The logins list adapter names RecyclerView's nested types by their binary names. It imports androidx.recyclerview.widget.RecyclerView$Adapter and RecyclerView$ViewHolder, and uses those names in its superclass and in the onBindViewHolder and onCreateViewHolder signatures. In Java source these names do not resolve to the nested Adapter and ViewHolder classes, so the file does not compile against androidx RecyclerView. The adapter should refer to these types the way Java source normally does, so it builds again. The adapter's row binding and inflation must stay exactly as they are.

LoginsListAdapter imports RecyclerView$Adapter and RecyclerView$ViewHolder as if they were top-level classes. It extends the first and uses the second as the parameter type of onBindViewHolder and as the return type of onCreateViewHolder. Those are binary class names. In source, javac resolves nested classes as RecyclerView.Adapter and RecyclerView.ViewHolder, so the imports fail and the @Override methods cannot match anything.

The fix is one import of androidx.recyclerview.widget.RecyclerView, with the superclass and both signatures qualified through it. I could import the nested classes directly instead, but qualifying through RecyclerView matches the other adapters I'm touching, such as the settings passwords adapter, the QR action adapter and the document scanner pager. It also keeps the bare names ViewHolder and Adapter from clashing with the holder classes these files define.

The method bodies stay as they are. onBindViewHolder still casts to LoginsListAdapter$LoginsListViewHolder and reads the item from mLogins. onCreateViewHolder still inflates bro_password_manager_logins_list_item with attachToRoot false. Names like LoginsListAdapter$LoginsListViewHolder and LoginsListViewController$1 also contain a dollar sign. I'm leaving them alone and will check separately that they resolve. The same kind of cleanup is spreading across other adapters, and some @Override comments elsewhere still say RecyclerView$Adapter, which is harmless. No behavioural test is needed beyond a successful compile. A quick check that binding a position shows the right login and that a click reports the bound item would confirm nothing shifted.